The course filter popups misbehave in several ways. Typing a price the app cannot read as a number, such as a lone "." or "-", and pressing confirm crashes the app; unreadable input should just mean no bound. The price fields pull the keyboard and focus back even when the user leaves them. Reopening the other-filter popup can keep stale teaching-method entries from an earlier popup. The category popup ignores the positions it is opened with. Picking a new first-level category leaves old third-level items on screen. Each of these should behave as expected.

The confirm handler of the other-filter popup reads the two price fields. It treats an empty string as null and passes anything else to Double.valueOf. The existing comment admits that Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it. The field's input type probably limits what can be typed, but a lone "." or "-" still gets through and crashes the tap. I want one small static helper that returns null for empty text and also for text that fails to parse, with both fields going through it. Null already means "no bound" further on, so unreadable input becomes no bound instead of an exception. I prefer this to checking the text against a regex first. Catching the exception relies on Double.valueOf's own rules and leaves nothing to drift out of step with them.

Both price fields have focus listeners that ignore the boolean. When a field loses focus, the listener still shows the keyboard and calls requestFocus on that same field. That pulls focus straight back and fights the hideInput calls in the confirm handler. Moving from max to min, or closing the keyboard, can bounce. Running that body only when the boolean is true keeps the intended behaviour of showing the keyboard on entry and removes the trap on exit.

teachingMethodsView is created only when it is null and is never emptied, so it outlives each popup. The rest of the method probably adds the freshly inflated teaching-method views to it. If so, a second popup adds to the first popup's views, and selection code that loops over the list touches views that are no longer shown. Clearing it right after the lazy creation fixes that. I keep the null check rather than reallocating every time, in case other code holds on to the list. I still need to confirm that every add happens after this point.

In the category popup, firstLevelPosition, secondLevelPosition and thirdLevelPosition are static. They are only written in click handlers, and the comment says outright that they are not set from the firstPosition, secondPosition and thirdPosition arguments. A popup opened for a different selection therefore starts from whatever was clicked last. I will assign the three arguments to them at the top of the method, before the adapters are built. The comment in the first-level click listener must be rewritten, because it would otherwise describe the old behaviour. I still need to check whether the adapters read these statics or the arguments to mark their initial selection.

When a first-level item other than position 0 is clicked and its children are non-null, only the second-level adapter is refreshed. The third-level list keeps the items of the previous branch. In that branch I will set thirdLevelCategoryTreeList to a fresh empty list, hand it to ThirdLevelCategoryAdapter and notify. I use a new list rather than clearing the old one in place, because the old list may be a child collection owned by the category tree model. The path where the children are null stays as it is. Whether it should also empty the third level deserves a separate look.

Tests should check the price helper with empty text, "abc", ".", "-" and a normal value like "12.5". Only the last should give a number; the others should give null, and none should throw. Opening the category popup should check that the three statics equal the arguments. Clicking a non-zero first-level item should leave the third-level adapter empty. Opening the other-filter popup twice should leave teachingMethodsView the same size both times. Focus leaving a price field should not move focus back to it.